The download list's page button needs to open the page-selection dialog. That code lives outside the dialog class. Today it has no way to set up a new dialog's fragment manager, view model, current page, total page count and listener. It also cannot find an earlier copy of the dialog by its tag to dismiss it.

The dialog fragment keeps its state in fields: mFragmentManager, downloadListViewModel, selectedPage, totalPage and listener. Its companion exposes only a private TAG. The click handler for the download list (case 4 in PlayerClickListener) reads the view model's page count, refreshes the selection items, and gathers the child fragment manager, model, current page, total page and a PageSelectionListener. It then has to push all of these into a new dialog before showDialog. I will add small companion functions that take the dialog and one value each. This puts every write in one place and leaves the field declarations alone. I also expose the tag through a read-only dialogTag property, so the caller can look up a prior instance and dismiss it.

The setters accept nullable fragment manager, view model and listener, because the caller checks childFragmentManager for null. A test should show that each setter lands on the matching field. It should also show that dialogTag equals the tag used by showDialog. The caller's switch from pageCount to getPageCount() probably follows a view-model change, which still needs a look.